The view models still reach the shared loading-dialog events and the port's callback and cancel state through Java-style getter and setter calls. Those calls no longer match how the base view model's UI holder and the meeting port expose these members. I want JacketViewModel's save, load and delete AI-record flows to keep showing and dismissing the loading dialog exactly as they do today, so the project builds and behaves unchanged.

In JacketViewModel, saveAiRecord, requestAiRecord and deleteAiRecord each fire the show-dialog event before launchUI. They fire the dismiss event in a finally block wrapped in withContext(Dispatchers.Main), and they reach both events through getDefUI().getShowDialog() and getDismissDialog(). The UI holder returned by getDefUI() now exposes these as Kotlin properties, probably because it was moved to Kotlin. Kotlin callers should use property syntax, showDialog and dismissDialog. I keep getDefUI() itself as a call, since only the event members change. The timing stays exactly as it is: show before the coroutine starts, dismiss on Main in finally. That way the dialog still closes on both the success path and the exception path.

MeetViewModel needs the same treatment. It uses the same dialog events, and on meetPort the taskCancel and callback members become properties, with the callback generics now nullable (BaseCallback<FileToTextResultBean?> for meetPort, BaseCallback<TSTBean?> for tsStreamPort.start). I should search the rest of the project for any remaining getShowDialog or getDismissDialog callers and update them too. A check should confirm that each of the three flows shows the dialog once and dismisses it once, including when getAiRecord throws. In that failure case the failure value still has to be posted: false for save, an empty list for load, and Pair(-1, false) for delete.